The web viewer shows an error alert whenever any resource the page loads fails, such as a missing image, so one working page can bring up several alerts. It should alert only when the page itself fails to load. Closing the viewer mid-load should also not leave the progress dialog up.

Right now onReceivedError in the WebViewClient logs the error and calls DialogUtils.showAlertDialog every time. Since API 23 this callback fires for every failed subresource, not just the document. A page whose logo fails to load therefore stacks one "please try again" alert per broken part, even though the page rendered fine. I'll keep the logging for every failure but gate the alert on request.isForMainFrame(), so only the page's own failure alerts. Separately, if the activity is destroyed while loading, progressDialog stays up and can leak the window. Dismissing it in onDestroy before super fixes that. I believe dismiss on a dialog that isn't showing is harmless, but I'll check how progressDialog is created.

The test should launch the viewer and take the client from the WebView's shadow. It should feed a subresource error with isForMainFrame false and assert no dialog appears. Then it should feed a main-frame error and assert the alert_please_try_again text shows.